When the screen turns off during ad playback, the player activity tears down the player, its views and its listeners. After the user unlocks, the ad cannot continue. Also, when the activity is recreated for a configuration change such as rotation, the host receives a close notification (VideoEvent 64) even though the ad goes on in the new activity. Screen-off should only pause playback so the ad resumes after unlock. A recreation should post no close notification.

Right now the screen-off branch of the broadcast receiver pauses a playing player and clears `resumed`. Then it calls `releaseResources()`, which nulls the player, the receiver, the event bus registration and the views. Later broadcasts are ignored because of the null check on the player. So after `ACTION_USER_PRESENT` there is nothing to resume, and the ad is dead until closed. I'll drop that `releaseResources()` call and keep only the pause. `closeAd` and `onDestroy` already call `releaseResources()`, so cleanup still happens. The doc comment on `releaseResources` should stop listing the screen-off receiver as a caller.

The second problem is the close notification. Both `closeAd` and `onDestroy` post `VideoEvent(64)` guarded by `notifiedClose` and a subscriber check. On a configuration change the old instance is destroyed and `notifiedClose` is still false, so the host hears "closed" while the new instance keeps playing. Adding `!isChangingConfigurations()` to both guards skips the post during recreation. I'm adding it to `closeAd` too, because the same guard belongs on every path that posts the close. I'm not trying to persist `notifiedClose` across instances. The flag already means "this instance told the host", and the new instance will post its own close when it really ends.

The test should play, send screen off, and check through pause and stop that the player exists but isn't playing. After user present and restart/resume, it should check playback continues. Then recreate and assert only `VideoEvent(1)` was posted. A real pause/stop/destroy should then add exactly one `VideoEvent(64)`.